Today the player tests, the history-list test among them, build the player's intent by copying what the episode adapter does. They never go through the screens a user actually uses. If the detail page or the history screen starts sending a different intent, these tests keep passing. I want each test to open the player with the intent the app itself produces when the user starts from the launcher and taps an episode. Tests should only need to name the title and the episode index.

Right now HistoryListTest.play calls title(name) to get a CommonVideoVo. It picks episode `episode` from the first group and passes both to playIntent. playIntent parses the episode and builds an Intent by hand, mirroring OnlinePlayM3u8Adapter.goToPlay: the movie.data and curr_videovo extras, a header Bundle, and curr_play_url. Because the test rebuilds the intent itself, it only proves that the player accepts an intent the test wrote. It says nothing about the intent the app sends. So I am changing playIntent to take a keyword and an episode index. It will open MainActivity, search through the launcher, reach OnlineDetailNewPageActivity on the "片库网页" source and tap the episode there. The intent it returns is the one the app fired.

With that, this file no longer needs title or CommonVideoVo. play becomes a single call to playIntent(name, episode). The other player tests change in the same way. Where a test still needs the movie, as in the resume test, it reads it from the intent's movie.data extra. Tests should keep checking curr_play_url and the Referer header on the intent that comes back. Then a wrong extra from the detail page shows up as a failure.